The countdown presenter no longer fits the code around it. The view, the countdown scheduler and one of the loader callbacks have renamed their methods, so the presenter still calls and overrides the old names and does not build. The main screen also needs to drive the presenter directly when the device is offline: report loading progress through the presenter's view, mark loading as finished and trigger the ready state. Today it cannot, because that state is private. The goal is a presenter that builds again and keeps the same step-based progress and ready behaviour.

The presenter counts loading steps in `step`. Each finished stage increments it and pushes `(step + 1) * 10` to the view. `notifyState` posts `showReady` through `postToView` only when `step` is exactly 3, so later callbacks push past 3 without firing ready again. A failed load counts as a finished step, so an error still moves loading toward ready. `reportProgress` is the exception: it adds a download fraction, `download / 10`, on top of the current step's base and does not advance `step`. In the upcoming-live stage the presenter also asks the countdown interactor to start a countdown.

The immediate problem is that the surrounding interfaces have moved on. The view now exposes `showLoadingProgress` instead of `setProgress`. The scheduler's entry point is `scheduleCountdown` instead of `loadCountdownInfo`. The error callback the presenter overrides is now `showError` rather than `onError`. I only need to follow those names at every call site. The arithmetic and the step logic stay as they are.

The second need comes from the main activity, which now lives in a different package from the presenter. In the offline branch it calls `presenter.view?.showLoadingProgress(10)` and `showProgress` on the view, then sets `presenter.step = 3`. A small helper elsewhere also calls into the presenter's stage handling with a null show. Adding a dedicated "mark offline" method would be tidier, but the callers already reach for the view and the step directly. So I drop `private` from `view`, the interactors the activity may touch, the state fields (`currentShow`, `stage`, `countdownTimer`, `step`, `onboarding`) and `notifyState`. I keep `countdownInfoInteractor` and `downloadFolder` private, since nothing outside uses them. The class stays `internal`, which limits the exposure to the module.

There are edge cases worth keeping in mind. If the activity sets `step` to 3, ready only appears once something calls `notifyState`, so that caller probably needs to invoke it, and I should check that. Any network callback that arrives after that pushes `step` to 4 or more, so ready does not fire twice. That is the behaviour the comment describes. `reportProgress` calls `notifyState` without changing `step`, so it can trigger ready while `step` is exactly 3. Everything goes through `view?`, so a detached view silently drops updates. I also need to check that any other callers of the old names, such as other view implementations or other scheduler users, are renamed in the same pass.

A test should pin down a few things. Progress values should be 20, 30 and 40 for the first three completed callbacks. A download report at a given step should produce base plus `download / 10`, for example 20 + 30 = 50. `showReady` should be posted exactly once, when `step` reaches 3, including when an error path contributes a step. `scheduleCountdown` should be called only for `UPCOMING_LIVE`. Setting `step` externally to 3 and calling `notifyState` should post ready, and a further callback should not post it again.